The ad adapters (splash, reward video, both interstitial adapters and native) convert an ATAdInfo network firm id into a platform string with a DeviceUtils helper named getDescriptionForCode. That name does not say it yields the ad network platform, and a similar helper, getTitleForCode, turns an ad type code into a type name. Readers cannot tell the two apart. The platform lookup should have a name that says what it does. This matters because the value keys frequency records and report fields.

In this splash adapter there are three places that turn a network firm id into a platform string with DeviceUtils.getDescriptionForCode. The impression callback uses it to build the requestId for AdFrequencyController.recordDisplay, with type 3. The click callback uses it for consumerPlatform. The report-update path uses it to overwrite report.platform when the result is non-empty. The same call appears in RewardVideoAdapter, InterstitialAdAdapter, InterstitialAdAdapter2 and NativeAdController. AdTracker uses getTitleForCode for the ad type name. Neither name says which kind of code goes in or what comes out, so I plan to rename them to getPlatformForNetworkFirm and getAdTypeName.

I'm renaming rather than adding a wrapper and keeping the old name. Two names for the same thing would bring back the confusion. Every call site has to move at once: this file, the other adapters, AdTracker, and the DeviceUtils declaration itself. Any remaining callers still need a search. The behaviour should not change. Null or empty results still go through isNullOrEmpty, and resolveRequestId still receives the same platform value. Some local variables, such as descriptionForCode and title in the interstitial adapters, keep their misleading names. I'm leaving those alone so the change stays a pure rename. A test should check that, for a few known network firm ids and one unknown id, getPlatformForNetworkFirm returns the same strings the old helper did, and that getAdTypeName returns the same names for each report type.